The playable-character data in GameDataLoader is stored in static arrays whose names all start with "recipe": recipeNames, recipeStats, recipeLevels, recipeExtra, recipePairs and recipeList. They are read by a section reader also named after recipes. Yet Hero uses them to build a hero: name, level, base stats, starting equipment, consumables and skills. Anyone reading Hero or the loader is misled into thinking these are crafting recipes. I want these tables and their reader named for what they really hold, hero definitions. Behaviour, file format and read order must not change.

Right now Hero's setup code, indexed by the hero type s, pulls almost everything from tables named as recipes. The first entry of recipeList[s], or -1 if the entry is empty, goes into stats[17]. The first three entries of recipeStats[s] go into stats[25] through stats[27], and stats[26] is also passed to setLevel with recalcBase true. recipeExtra[s][0..4] yields five GameItems created with type 0, and each is added to the bag and equipped. recipePairs[s] is walked two entries at a time as (id, count), and addConsumable is called count times on one object. recipeStats[s] indices 3 through 14 hold (skill id, starting level) pairs that create skill slots. getName returns recipeNames[props[14]][0], and setLevel reads its per-stat formulas from recipeLevels[props[14]][i]. So every one of these tables describes a hero, and "recipe" is simply the wrong word. It makes this code hard to follow, and it makes a search for where hero data comes from turn up nothing.

I am renaming rather than adding wrapper accessors or a separate hero data class. The other sections keep the same shape, public or private static arrays filled by a readXSection method, and changing the access pattern would be a much larger change than the confusion calls for. So the six fields become heroNames, heroStats, heroLevels, heroExtra, heroPairs and heroList. readRecipeSection becomes readHeroSection, along with its call site and the comment near it that says this reader needs gradeCount.

The section reader itself keeps its behaviour. It still reads the entry count as a byte and allocates names as [n][2], stats as [n][15], levels as [n][gradeCount][4] and extras as [n][5], with the pair list and plain list left jagged. It must still be called in the same place in the load order: after the skill group section and before the set section. Only identifiers change, and no loop bounds, indices or casts should move. In Hero I must take care to keep the j += 2 stride over 3..13, the (j + 1) level lookup, and the i += 2 pair walk exactly as they are.

As for edge cases, the empty-list fallback to (short)-1 for stats[17] has to stay. So does the findChainIndex lookup on the same heroStats[s][j] value that is passed to GameItem.create. A missed reference would not compile, since the old field names disappear, so the compiler will catch leftovers in Hero and GameDataLoader. Other classes that might read the recipe fields still need a look: a save/load path, UI that shows hero names, or debug code. Comments that mention "rStats" or recipes should probably be brought in line too, where that helps.

There is one thing to check. These fields are public static, so reflection or a string lookup by field name would not be caught by the compiler. I will search the project for the old names as strings before I finish.

A test should load the data file and check that a newly built hero still gets the same values as before. That means getName, stats[16] after setLevel, stats[25..27], stats[17], the five equipped slots, consumable stack counts from the pair list, and skill slot levels. The simplest way is to record those values for each hero index before the rename and assert they are identical afterwards.